On the name-avatar screen, tapping the generate button again before the first request returns sends another credit-consumption request, so users can be charged several times for one avatar. Repeated taps should trigger only one request until it finishes or fails. Also, leaving the screen while generation finishes still fires the delayed completion step on an activity that is gone.

When `saved` is false, the click handler calls `viewModel.consumeCredit()` on every tap. Nothing remembers that a request is in flight. The observer handles the result: on success it posts `progressDoneRunnable` after 3000 ms, and on failure it shows a tip dialog chosen by `it.code` (101 or 102). So fast repeated taps each start their own consumption. I'll add a `consuming` field, set it just before calling `consumeCredit()`, and skip the call while it is set. On the failure branch I clear it so the user can try again after the dialog. On success I leave it set. The button should probably move into its saved state once the runnable runs, so it shouldn't clear there. I still need to check that `progressDoneRunnable` really sets `saved`, or the button would stay stuck.

A guard field is simpler than disabling the view. The button's look and text already change with `saved`, and toggling `isEnabled` would clash with that. Separately, the delayed runnable can outlive the activity, so I'll remove it from `handler` in `onDestroy`. Tests should check that two quick taps produce a single `consumeCredit()` call, that a tap after a failure code works again, and that finishing the activity within the 3000 ms window does not run the completion step.